TreatmentsMainFragment has redundant local variables that only copy the fragment's own properties, such as `val activity = activity`. They add noise and shadow the properties without changing behaviour. The code should read cleanly and do exactly what it does today.

In onCreate, the fragment copies `activity` and `childFragmentManager` into locals and then passes them to the TabManager constructor along with R.id.realtabcontent. In trackPushNotificationsReceptionStatus it copies `context` into a local of the same name before calling UserDevice.arePushNotificationsEnabled(context!!). These copies probably came from Java-style code. They add nothing, and two of them shadow properties with the same names.

I can inline the property reads directly. Each local is read once, right away, so reading the property in its place gives the same value, and behaviour does not change. The `!!` on `context` stays as it is, so a null context still fails the same way. TabManager keeps getting the same `activity` value it gets today, whatever its nullability. Nothing else in the file depends on these locals, so no other change is needed. A test would not add much here. It is enough to check that the fragment still sets up its tabs and still reports the push-notification status.